The helper that shows a toast with an icon has an unreadable class and method name, so every caller looks like noise and nobody can tell what the call does. Give the class and method readable names, keep behaviour identical, and update every call site.

Right now the prediction result handler finishes an exchange by setting the result, clearing loading, and then calling u5d9_2.ـ with the success string, the application context and the icon_right_2 mipmap. The class and method names say nothing, and the method name is a single non-Latin character. Callers of the helper are hard to search for and hard to review. The same call pattern shows up in many places. They include copy-success toasts in the contract listeners, the borrow order detail, the security center, the sign dialog and the search add/remove cases. They are spread across Java and Kotlin. Some Kotlin callers even wrap the method in backticks.

I'll rename the class to UiHelpers and the method to showIconToast, keeping the argument order of string resource, context, icon. That keeps each call site a mechanical swap, and import lines change with it. Adding a wrapper instead would leave the odd name in place. Nothing should behave differently. The check is that the project compiles and that no reference to the old name is left.